The supplier benefits "add discount" fragment builds its view binding through the in-house viewBindingFragment helper. We want it on the same third-party view binding delegate that other fragments, such as the terms and conditions detail screen, are moving to, so binding lifecycle handling is consistent and the custom helper can eventually go.

Right now SupplierBenefitsAddDiscountFragment declares its binding with viewBindingFragment and a lambda that calls CtSupplierBenefitsAddDiscountFragmentBinding.bind(requireView()). The fragment passes its layout to the Fragment constructor, so the view is inflated for it and only needs binding. The TermsAndConditionsDetailFragment moves from viewBindingFragment to by.kirich1409's viewBinding in the same way, so this fragment should follow. The library delegate takes a function from View to binding, so I pass CtSupplierBenefitsAddDiscountFragmentBinding::bind. That drops the explicit requireView() lambda, and the delegate's own lifecycle handling takes over. The old import gets swapped for the library's viewBinding.

The thing to watch is when the binding is first read. The library delegate should only be touched between onViewCreated and onDestroyView, and I'd expect the old helper had the same rule because it called requireView(). Still, I want to check that nothing in this fragment reads binding outside that window, for example from a callback that fires after the view is destroyed. The library also has to be declared as a dependency of the module, which probably needs a look. A test should open the screen, interact with its views, and leave through back navigation without any crash.